The row adapters that centre a play icon and a video thumbnail over a RelativeLayout pass a bare -1 as the value of the CENTER_IN_PARENT rule. Readers have to know that -1 means "on" for RelativeLayout, so the intent is hard to see. The centring rules should state their meaning plainly, in every adapter that uses them, and layouts should look exactly as they do now.

In TwitterPublicacaoAdapter, the YouTube row builds imgPlay and imgImagem in code and gives each one RelativeLayout.LayoutParams with addRule(RelativeLayout.CENTER_IN_PARENT, -1). BlogPublicacaoAdapter does the same for its play icon. The framework treats -1 as the "true" value for verb rules, so the centring works today. The problem is readability: a magic number sits where the framework already has a named constant, RelativeLayout.TRUE. The single-argument addRule(verb) would also set the rule to true, but passing the constant keeps the two-argument form the code already uses and makes the value visible.

RelativeLayout.TRUE has the value -1, so this changes no behaviour and no edge cases come up. The same replacement belongs in both adapters so the pattern stays consistent. A quick check that the play icon still sits centred over the thumbnail in both row types is enough. While I'm here, I notice that imgImagem receives layoutVideo rather than the layoutImagem built just above it. That probably deserves a separate look and is outside this cleanup.